The message classes such as BatchRecord implement a local ProtoMessage interface and hold repeated fields as ProtoObjectList. They should use the protobuf runtime's own MessageLiteOrBuilder and Internal.ProtobufList types instead. That lets them line up with the real protobuf-lite API and compile against it.

Today BatchRecord extends GeneratedMessageBase and implements ProtoMessage. Its repeated field c is typed ProtoObjectList. The builder branch of the dynamic method, case 4, returns a diamond-typed MessageBuilder built from DEFAULT_INSTANCE. The same pattern appears in TaskList, ListWrapper, ItemListMessage, GroupRecord, SessionRecord, ListedMessage and ReportRecord, and in Location2 with an explicit MessageBuilder<Location2> type argument, so I am moving them all together rather than patching one class.

For BatchRecord, I import com.google.protobuf.MessageLiteOrBuilder and Internal.ProtobufList. I swap the interface and retype c. I drop the diamond on MessageBuilder, probably because its generic form no longer fits the new typing. Location2 also moves from GeneratedMessageLite to GeneratedMessageBase. Some things still need a look. emptyProtobufList() has to return something assignable to ProtobufList. Code that reads c as ProtoObjectList has to be updated, and so does anything that relies on ProtoMessage. A test should build BatchRecord through case 4 and check that c works as a ProtobufList.